In multi-photo camera mode, when the first photo's path carries no 14-digit time stamp (for example "plain.jpg"), the next photo in the series should still get its own distinct, time-stamped name instead of reusing or clobbering the first file. Separately, decoding a JPEG that cannot be read should quietly give back no pixels rather than failing, so callers can handle a missing picture.

When a camera shot returns with frgsys.multiPhoto set, the picker reports the saved photo to the native side and opens the camera again for the next one. The path for that next photo is derived from the first. That derivation probably assumes the name already ends in a 14-digit stamp and swaps it for a fresh one. For a plain name like "plain.jpg" there is nothing to swap, so the next photo likely lands on the same path and overwrites the first. I want the stamp inserted before the extension when none is present, giving something like plain followed by 14 digits and then .jpg. The native side should still see only one onImageSaved, for the first path, and the second path is visible as the second entry in MediaProvider.scanned.

For decodeJpeg, decoding an unreadable path probably yields a null bitmap that is then used without a check. I will return an empty string in that case. The same null-bitmap concern applies to the OCR helpers, where saving an unread bitmap must not leave an upload file behind. The tests should pin down the stamped name's exact pattern, the single native call, and the empty decode result for a missing file.